The inner class in HotTopics that holds the news and blog topic lists is named HotTopicsCrap. That name is unprofessional and says nothing about what the class holds. It should get a descriptive name, and the class and the code using it should keep working as before.

The response listener pulls the "hottopics" object out of the JSON response and deserializes it with Gson into HotTopics.HotTopicsCrap. It passes the result to topics.setHotTopics, then sorts the news and blog lists by rank. A missing key throws, and the handler gets onFailure. The class only wraps two ArrayList<HotTopic> fields, news and blog. HotTopicLists says that plainly. A pure rename keeps the field, getter and setter working as they do now.

The rename has to reach the inner class declaration, its no-arg constructor, the field type, getHotTopics and setHotTopics in HotTopics, and the local variable and class literal here. Gson maps JSON keys to field names, not to the class name, so parsing is unchanged. Any other references to the old name elsewhere in the project still need a look. A test should check that a sample "hottopics" payload still fills and sorts both lists.